When a web page starts a WeChat Pay intent and either the ad config service or the dialog service is unavailable, the payment never continues and the user is stuck. The payment flow should go ahead whenever the compliance prompt cannot be shown, so a missing service never blocks payment.

Right now handleWechatPayIntent chains safe calls. If AdConfigServiceLocator.getAdConfigService() returns null, getFullAdBeanAsync is skipped, its callback never runs, and continueHandle.continueHandle() is never called. Inside the callback, when wechatPayNotifySwitch() is true but DialogServiceProvider.getDialogService() is null, showPrivacyDialog is skipped. The else branch belongs to the switch check, not the null check, so it does not run either. In both cases the interceptor swallows the intent.

I'll fetch the ad config service into a local and, if it is null, continue at once and return. In the callback I'll resolve the dialog service only when the switch is on, and branch on whether it is non-null. That folds "switch off" and "no dialog service" into the same fallback, so the existing else branch, which probably continues directly, is reused instead of duplicated. Tests should cover four cases: null config service, switch off, switch on with null dialog service, and switch on with a dialog present. Each must call continueHandle exactly once, and the last only after the dialog callback fires.